The `createList` methods on the bean classes (this one for `CantinaVendasBean`, and the same method on many other beans) open a JDBC `Statement` and never close it. Every list lookup leaks a statement and its result set. Long-running use can run out of database cursors or handles. The statement should always be released once the list is built, including when the query or a row read fails.

Today `createList` takes a connection from `ConnectionFactory.getConnection()`, creates a `Statement`, runs `SELECT * FROM` the table plus the caller's `whereClause`, and loops `rs.next()`, calling `create(rs)` for each row. It then returns the list and never closes the statement. If `executeQuery` or `create(rs)` throws, the statement is abandoned as well. The fix is to put the statement in a try-with-resources block around the whole body. The beans are fully built before the return, so closing on exit is harmless to callers. Closing the `Statement` also closes its `ResultSet` under JDBC, so a separate resource for `rs` isn't needed. I leave the connection open, since it probably comes from a shared factory, and that still needs a look.

The same method exists nearly verbatim on many other beans, so they all get the identical change. A test should check that the statement is closed after a normal return and after an exception thrown mid-loop, and that the returned list is unchanged.